Every screen tints the status bar, but the layout still starts at the very top of the window. The title bar and the first rows end up under the coloured status bar. Content on each screen should begin just below the status bar so nothing is covered.

Each activity calls Util.changeSystemStatusBar, or UtilFunction.changeSystemStatusBarColor in JalnotiaAppActivity, before setContentView, and ignores the result. The tint probably makes the window draw behind the status bar, and nothing offsets the layout, so android.R.id.content starts at y=0 under the tint. The helper already knows which window it is changing, so I'll have it return the status bar height. Each caller then sets that as top padding on android.R.id.content right after setContentView. Padding the shared content frame is better than editing every layout XML, and better than each activity measuring the height on its own. The helpers' return type changes with this, and any other callers still need a look.

The tests should pin the padding down in each activity: Search, ListPhrase, CommunicatePhrase, PracticePhrase, Main and JalnotiaApp. In SearchActivityTest I'll check that android.R.id.content has a top padding above zero right after open(). That only holds if Robolectric reports a non-zero status bar height, so it is worth confirming the helper returns a positive value there.